The visit dialog's click handler is out of step with the rest of the visit screen. It still reads form-binding fields and a spinner-holder field by names those classes no longer use (userNoBtn, customSpinner). It also loads districts through an older static call on the visit view model. The result is that it breaks the build. The handler should use the current binding fields and view-model API, so that the visit showcase hints and the district loading keep working.

Right now, when target mode 1 is picked, this listener takes formBinding.userNoBtn as the showcase anchor. When visit type 2 is picked, it calls the static VisitViewModel.fetchDistricts with 0 and 3 and then anchors the "Tumani tanlang" hint on dateField.customSpinner. Neighbouring code such as DistrictPickCallback now reaches the form's views as notesField and commentField.content, and DetailFormBinding's constructor has its card and layout parameters rearranged. So the names used here probably no longer resolve, or they point at the wrong view.

I'll switch the anchor to previewCard and use dateField.content for the date spinner. Districts will be fetched through the view model's instance method loadDistricts(), which I assume keeps the defaults the static helper used; that still needs a look. The null-check labels can keep their old strings, since they only appear in messages. Every remaining caller of fetchDistricts and customSpinner needs checking too. A test should confirm that choosing type 2 triggers a district load before the hint appears, and that each hint is anchored on the intended view.